When a saved world is reloaded, a Hollow or Fell Troop can come back holding the weapon it was saved with but still fighting as if it held the weapon it rolled on spawn. An archer saved with a bow may come back charging in melee. A swordsman may come back trying to shoot arrows it does not have. After a load, each mob's combat behaviour should match the weapon actually in its hand. Tests should cover this for both mobs.

Both EntityHollow and EntityFellTroop pick their combat tasks in setCombatTask. It looks at the held item from func_70694_bm. A bow gets the ranged task (aiRangedAttack). Anything else, including an empty hand, gets the three melee tasks: aiAttackPlayer, aiAttackVillager and aiAttackGolem. A loaded mob is probably first built and given a rolled weapon, with its tasks chosen for that roll. Then func_70037_a reads the saved equipment over it, and nothing chooses the tasks again. That stale choice is the bug.

The fix is to override func_70037_a in both mobs: call super, then setCombatTask. That alone is not enough, though. setCombatTask only adds tasks, so calling it a second time would stack the ranged task on top of the melee ones, or add the melee ones twice. So setCombatTask should first remove all four of its task objects from field_70714_bg with func_85156_a, and only then choose. That makes it safe to call any number of times, for any earlier choice, including when no task was ever added. I prefer this to having the load path remove only the tasks of the old choice, because it keeps the rule in one place, and any later caller of setCombatTask gets the same guarantee.

The test should copy what the game does: save a mob holding the other kind of weapon, then load that tag into a fresh mob. It decides which kind is "other" from what the loaded mob currently holds: a sword if it is an archer, otherwise a bow. After the load it counts tasks on field_70714_bg: one EntityAIArrowAttack and no EntityAIAttackOnCollide for a bow, or none and three for a sword. Those counts also catch duplicates. I'll write this as a static helper in HollowTest that takes EntityLiving, so FellTroopTest can reuse it.